The danmaku panel binding class, along with the other generated binding classes, refers to the data binding library through short, unclear names for the component type, the view-tag key, the bind-mapping helper and the lifecycle methods it overrides. Because of this it is hard to read and does not match the library's real public API. The class should use the library's actual names while behaving exactly as it does now: tag the root view, mark itself dirty, schedule a rebind, and report pending bindings correctly.

Right now DanmakuPanelBindingImpl takes a `c.l.e_2` as its binding component. It builds its five-slot bindings array through `ViewDataBinding.p` and tags the root with `c.l.k.a_2.dataBinding`. Its overrides are named `e`, `h`, `i` and `q`, and the constructor and `i` both end by calling `u()`. From the bodies the roles are clear. One clears `dirtyFlags`, one reports whether `dirtyFlags` is non-zero, one resets the flag to 1 and reschedules, and one reports field changes and always returns false. The names themselves are unclear, though. They only line up with the library if its base class happens to expose those exact names. For `@Override` to hold against the real library, they need to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`, with `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` as the type and key.

I am renaming in place rather than adding thin wrappers that forward to the old names, because wrappers would keep both vocabularies alive. Nothing else about the logic changes. The slot count stays 5, the casts keep the close(3), panel(4), fps(2), root(0), speed(1) order, and `dirtyFlags` is still set to 1 inside the synchronized block before the rebind request. The comment in `invalidateAll` that mentions `u()` has to follow the rename so it does not go stale.

ActionText, ActionButton, ItemSelect and ListLayout get the same treatment. The abstract base classes such as DanmakuPanelBinding probably need their constructor parameter type checked too, so the super call still resolves.

A test should check the following. After inflation, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and `invalidateAll()` makes it true again. Looking up the root view by the dataBinding tag returns this instance. `onFieldChange` returns false.